The handler classes inside the surface views name their weak reference and locals "activity", though they actually point at a view. The text-view setters also take a parameter named "View", which shadows the Android class name. These misleading names make the code harder to read and should describe what they hold.

In MySurfaceView, the nested MyHandler holds a WeakReference<MySurfaceView> named mActivity. Its constructor takes a parameter called activity, and handleMessage dereferences it into a local also called activity before delegating. The name probably comes from the usual "static handler with weak activity reference" pattern, but here the referent is a SurfaceView, so the name misleads. Likewise, setTextView(TextView View, TextView infoView) uses View as a parameter name. That shadows android.view.View and does not say which text view it is. It is the one stored in textview, alongside infoView, so I will call it hrView.

This is a rename only: mActivity becomes mView, activity becomes view, and View becomes hrView. Behaviour stays the same. The null check on the weak reference and the delegation to handleMessage are unchanged. PlaySurfaceView has the same handler and a recView method with the same naming, so I will rename there too for consistency. mActivity is public in MySurfaceView, so any outside references to it would need updating; that still needs a look. No new test is needed beyond confirming the code compiles and the handlers still forward messages.